On the home screen, the continue-watching row is meant to show the user's watch history, but today it is not filled in. Its list observer writes to an older continue-watching adapter and cannot be subscribed to the home view models' RxJava streams. The row should show the emitted history list whenever the home rows load or refresh.

Today AdapterListObserver implements mq.j_2, an interface whose purpose is unclear. Its a(Object) casts the value to a List and puts it into fragment.continueWatchingController, a ContinueWatchingAdapter. It then sets the activity as context and redraws. Its b(nq.b_2) does nothing. The fragment now fills its rows by subscribing observers to the home view models. That only works if each observer is a real io.reactivex.rxjava3.core.Observer. So I rename a to onNext and b to onSubscribe, which takes a Disposable. The remaining callbacks further down the class also need a look, to check that they line up with onError and onComplete. The row's adapter is now the HistoryAdapter from getHistoryAdapter(), so I read it from there. I keep the list cast, the by-reference replacement of items, the context assignment and the redraw as they are.

SubscriptionListObserver and NetworksObserver get the same move. Their onSubscribe also adds the Disposable to fragment.disposables. Whether this observer's empty onSubscribe should do the same still needs a look. getHistoryAdapter() must not be null when a value arrives. The fragment loads rows from onCreateView only after the adapters exist, and on later refreshes from setupViews, so that is probably covered. A test should subscribe this observer to a source that emits a list. It should then check that the history adapter's items are that same list and that context is the fragment's activity. It should also check that a second emission replaces the items again.